ViewHelper still calls logging and list-adapter load-more code through short, opaque names such as l.a.a.c and com.chad.library.adapter.base.h.b with single-letter methods. Nobody can tell what the code does at a glance. It should call the Timber and BaseRecyclerViewAdapterHelper APIs by their real, readable names, with unchanged behaviour.

Today ViewHelper logs the generated HTML body through l.a.a.c, and configureLoadMore takes a com.chad.library.adapter.base.h.b and calls c(enable), b(true), e(false), d(false) and b(1) on it. Those names say nothing about intent. Two overloads of b, one taking a boolean and one an int, make it especially hard to see what is being set. Reading them against the library, they map to Timber.d, and on BaseLoadMoreModule to setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMoreEndClick and setPreLoadNumber. I keep the same values and order and the null guard, so the behaviour should not change.

This is a project-wide rename, not a local edit. NoOpLogTree, RalsavanSchoolApp, Resource, HttpLogger and the Dagger factories also have to move to Timber.Tree, Timber.plant, LoadMoreModuleConfig, HttpLoggingInterceptor.Logger, Factory, Provider and Preconditions. Otherwise those files will not type-check. I still need to check every caller of configureLoadMore against the new parameter type. A compile of the whole app is the main check. A test could confirm that configureLoadMore with null does nothing, and that a real module ends up with load-more enabled as requested, auto-load on and a pre-load number of 1.